The page chooser bar above the Page Audit modules goes stale when keywords change elsewhere. If a keyword is mapped to a page, taken from one, or removed (the keyword map included), the list of analyzed pages in the chooser stays as it was until something else refreshes it. Users then see pages that are no longer analyzed, or miss new ones. If the page being shown drops out of the list, the modules keep showing it. The chooser should update on its own when this happens, and the modules should follow whatever page ends up selected.

Right now the chooser controller builds its view in createView, wiring the combo box and the settings menu items such as add/analyze and remove page. It lists pages only when its own data is refreshed. It does not listen to the project-level events that change which pages count as analyzed. Those are probably the events fired when a page's important keywords change, PageImportantKeywordChangedEvent, and when keywords are removed, KeywordsRemovedEvent. Other modules, the keyword map among them, change these associations through the project service, so the chooser has no idea it should rebuild.

My plan is to subscribe in initController to both event classes with one ProjectHandler scoped to the current project's id, so events from other open projects are ignored. I unsubscribe in released so a closed tab does not keep a dead controller alive. The publisher/subscriber comes from the ApplicationControllerImpl behind getApplicationController. That cast is a bit ugly, so I'll keep it in a small helper. I still need to check that the application controller here is always that implementation. The events may arrive off the EDT, so the handler hands the work to SwingUtilities.invokeLater. If getProjectService returns null, I skip subscribing, and released has to cope with a handler that was never set.

The handler calls refreshData rather than patching the combo model by hand. That reuses the existing listing logic and its updating guard. First I remember which WebsiteAuditorPage is selected, then refresh, then compare with the new selection. If they differ, because the shown page fell out of the list and another got picked, I call getTabController().invalidateCards() so the modules redraw for the page now chosen. If the selection stays the same, I leave the cards alone to avoid needless rebuilding on every keyword tweak. I compare by reference, not equals. That assumes refreshData hands back the same page objects from the project. If it builds new instances, every refresh would invalidate, which is wasteful but still correct, so that is worth checking. It also matters that refreshData's combo changes don't already trigger an invalidate through the item listener. If they do, the updating flag should be suppressing that.

Tests should pin down three things. Mapping a keyword to a new page makes it appear in the chooser. Removing the last keyword from the shown page drops it, and the modules switch to the newly selected page. An event carrying another project's id changes nothing. After release, events must no longer reach the controller.